The null checks in the data repositories all call one overloaded helper, `Intrinsics.a`. Whether a given call guards a parameter, checks an expression's result, or raises a bare null-pointer failure is unclear without reading its arguments. This makes the Firestore subscription code, such as the user-data snapshot listener, harder to follow and review. Each check should say what it does by its name, with unchanged behaviour for null and non-null values.

In `UserDataSubscribe.subscribe`, a null `emitter` leads to `Intrinsics.a("emitter")` followed by `throw null`. The uid read from `optionalUser.value` and the `ListenerRegistration` returned by `addSnapshotListener` are both passed to `Intrinsics.a(value, message)`. The same name `a` covers parameter guards, return-value checks and, in `FollowedProgramsRepositoryImpl`, a no-argument form used when `optionalUser.value` is null. A reader has to count arguments to tell which is which.

I'll use descriptive names: `checkNotNullParameter` for the parameter guards, `checkExpressionValueIsNotNull` for the value checks, and `throwNpe` for the bare case. The message strings stay exactly as they are, and so do the `throw null` statements after each guard. Those statements still mark the end of the null branch, so the rest of the method only runs with a non-null `emitter`. I'm renaming at the call sites rather than wrapping `a` in a local helper, because a wrapper would keep the unclear name alive and add a layer. The parameter guards pass `null` as the first argument. That is correct because those branches are only entered when the parameter is null.

The same rename has to reach `FollowedProgramsRepositoryImpl`, `SessionDetailRepositoryImpl`, `FollowCompletable` and the other files using this pattern. It still needs a look that `Intrinsics` really exposes these three methods with matching signatures, or nothing will compile. A test should pin down two things. A null emitter passed to `subscribe` still fails, naming "emitter". A signed-in user with no data document still gets a `UserData` carrying just the uid.